Editing a name from the profile screen has no test. Nothing checks that a last name made only of spaces cannot be saved, or that an accepted first and last name actually reach the user profile. I want a test that opens the name editor from the profile and covers both points. A whitespace-only last name must leave Save disabled. A valid edit must be saved with runs of spaces collapsed, so "van  Tester" becomes "van Tester", and the first name must be saved as typed. Without this, a regression in name validation or saving would go unnoticed.

ProfileScreensTest already reaches other edit screens through openEditScreen, which takes a selector on the profile binding and a navigation destination. For names I plan to pass the profile's `unitText` as the entry point, imported from the profile package, and `R.id.profileNameFragment`, then cast the resulting screen to ProfileNameFragment. The test needs `firstName`, `lastName` and `saveButton` on that fragment's binding. ProfileNameBinding already exposes `saveButton`, `nameLayout`, `surnameInput` and `surnameLayout`, so it also needs `appBar`, `firstName` and `lastName` fields pointing at the existing views. The fragment has a few rough spots to straighten out as well. It reads the user through `userLiveData` rather than `getUser()`, builds its view-model lazies and inflates its binding through calls with unclear names, and its save listener should be `ProfileScreenClickListener`.

The blank case is a negative check. No condition will become true, so I can only give validation a moment to settle. I use a short wait with a predicate that never passes, then assert that Save is disabled. For the positive case I type "van  Tester" with two spaces and wait for Save to become enabled before clicking. Then I wait on `profileViewModel().user` until the last name equals "van Tester".

The test should fix three things. Whitespace-only input counts as blank. Internal runs of spaces collapse to a single space when saved. The first name "Kay" is stored unchanged. Waits on the view model carry generous timeouts, since saving probably runs asynchronously.